Saving a picture can silently overwrite an earlier one. The save picks a random name from Image-0 to Image-9999 in the "Name On Pic" pictures folder. If that name is already taken, the old file is deleted and replaced. Sharing has a second problem: when the MediaStore insert fails, the activity still tries to build a share intent from a null result. Users should never lose an earlier saved image. When a save or a share cannot go through, they should get a short message saying so.

Today the save path in opration_actmyname draws n from generator.nextInt(10000) and builds "Image-" + n + ".jpg" in myDir. If that file exists, it is deleted before the new JPEG is written. Every collision therefore destroys a picture the user already kept. Any failure while writing is caught, printed with printStackTrace, and otherwise ignored, so the user gets no feedback. The stream is also not closed if compress throws. In the share path, MediaStore.Images.Media.insertImage returns the content URI as a string, or null when the insert fails. That result goes straight into Uri.parse, which throws on a null string before the chooser is reached.

For naming, I'll keep the random starting point and replace the delete with a loop. While the file exists, the loop increments n and tries the next name, so an existing file is never touched. Restarting at a fresh random number on each collision would also avoid deletion, but it could keep hitting taken names. A plain counter from zero would make a crowded folder slow to scan. Walking forward from the random start ends at the first free slot. The number is allowed to go past 9999, which is the case the test exercises: with all 10000 slots filled, the loop has to reach Image-10000. I'll put the FileOutputStream in try-with-resources so it closes on both the normal and the error path. In the catch, the user gets "Image could not be saved" and the method returns early, so the code that follows, including the media scan that later sets img_share and save_bol, doesn't run for a file that failed.

For sharing, I'll check pathofBmp for null, toast "Image could not be shared", and return before any intent is built.

The save test should pre-create Image-0 through Image-9999 in the directory, tap save_user again, and expect exactly 10001 files. That proves nothing was overwritten and that the loop moves past the old upper bound. The share test should first confirm the normal chooser, whose EXTRA_STREAM sits under the external images content URI. It should then register a MediaStore provider whose insert returns null and tap share again. After that second tap, no activity should start and the latest toast should read "Image could not be shared".